When encoding a method call fails partway, the encoder never hands its pooled serializer back, so repeated failures can drain the pool and later encodes block. An interrupt while waiting for a serializer also clears the thread's interrupt status. Both should be fixed.

Right now `encode` takes an `XUpdateSerializer` from `XUpdateSerializerPool` and hands it back only on the success path, just before `return enc`. If anything between getting it and returning throws, whether an `IOException` from marshalling or a runtime exception, the serializer is never returned. Once enough calls fail, `getSerializer` waits for good. The `InterruptedException` branch wraps the cause in an `IOException`, which is right, but it swallows the interrupt, so callers further up cannot see that the thread was interrupted.

I'll declare the serializer before the `try` and return it in a `finally` block, so every exit path returns it. I won't add a return call to each catch. In the interrupt branch I'll call `Thread.currentThread().interrupt()` before throwing. If the interrupt comes during `getSerializer` itself, the `finally` block passes null to `returnObject`. I still need to check that the pool tolerates a null argument. `XUModificationHandler` gets the same treatment for its serializer and parser. A test should fail more times than the pool holds without hanging. It should also check that an interrupted caller still sees `Thread.interrupted()` as true.